Logging out does not fully end the session. The stored user status survives logout, so after pressing logout the app can still treat the user as logged in. The second temporary transaction id is never cleared on logout, and it is not picked up again when the session is reloaded from preferences. After logout the user should no longer count as logged in, and that id should be cleared. While the session is active, that id should come back from storage like the other stored values.

Today getInstance rereads stored session values from the "com.jalberio.sims.preferences" file into the instance: logged_in, automate, process_id, imei, cnum and others. It never rereads "com.jalberio.sims.preferences.sbc_process_id" into mTempsbsTransactionId. If another instance or a direct write to preferences changes that id, getTempProcessId keeps returning an old in-memory value. logoutSession removes subscribed, logged_in, process_id, imei, lat, lon and some other keys. Its doc comment says user status is one of the values that survive. That is probably why logout doesn't take: isLoggedIn appears to depend on the user status as well as the logged_in flag, so an ALL_DONE status keeps the user logged in.

My fix follows the same pattern as the neighbouring fields. getInstance reads sbc_process_id with a fallback of 0, just like process_id. logoutSession removes both sbc_process_id and user_status in the same editor. I'm not adding a special reset method. When the user_status key is missing, the next load should give UNREGISTERED, but I still need to confirm that fallback where the status is read. The doc comment has to change so it says user status is cleared, while automate, cnum, terms agreement, the first-boot flag and the GCM token survive.

Tests should pin down two things. First, set the ids through setTempProcessId, overwrite sbc_process_id directly in preferences, and check that a fresh getInstance returns the stored values for both keys. Second, set the user status to ALL_DONE, log out from the settings screen, and check that getUId is null and isLoggedIn is false. Because apply writes asynchronously, the test should read through getInstance and not expect the file to be flushed right away.